Across the approval and draft screens, response callbacks pull a field out of the JSON into a throwaway local string, and then pass that string straight to a parser. This adds clutter. The values should be passed inline, with no change in behaviour. That keeps these near-identical callbacks easier to read and compare.

In QingjiaActivity, two onResponse callbacks each fetch response.getString("data") into a local named data. The string is used exactly once, handed to JsonUtils.getRest in one callback and JsonUtils.show in the other. The same one-use locals appear in several sibling activities. There they feed parse2Obj, feed compressImage results into sel, hold a trimmed colid for a switch, or alias allSelectedPicture. I'll inline each at its single use.

Behaviour must stay identical. getString still throws JSONException inside the same try, so the existing catch still handles it. Evaluation order is unchanged because each local was read once, right after it was assigned. Nothing else referenced these names, which I should confirm per site before removing them. I'm not touching logic, null handling or the handler flow. I'm doing this as a pure cleanup rather than extracting a shared helper for "data" parsing, since the callbacks target different parsers and types. No new test is needed beyond confirming the existing screens still load their type lists and field visibility as before.